The JSON parsers for server responses, such as the alliance item parser and the end-realm, login and guest-register deserializers, hold each field in locals called primitive, primitive2, primitive3 and so on. In these long parsers it is hard to tell which JSON key a variable holds. Each local should say which field it belongs to. Parsing behaviour and defaults must not change.

In AllianceItemParser.parse, each key is fetched with parser.getPrimitive into a numbered local and then passed through a null-checked ternary into a setter. name, id and influence are read as strings and fall back to null. castleCount is read with getAsInt and falls back to 0. The same numbered pattern runs through EndRealmDeserializer, LoginDeserializer (including the nested viewConfig block) and GuestRegisterDeserializer, and in the first two the numbers climb to eight or more. A wrong index is easy to miss when a value is read one line and used the next.

I'll name each local after its key plus "Primitive": namePrimitive, idPrimitive, castleCountPrimitive, and in the others hasAlliancePrimitive, totalSizePrimitive and peopleFacesPrimitive. A helper that reads a string or int with a default would cut more lines, but it would also change the call shape across every parser. I want this to be a pure rename that is easy to review, so I'm keeping the ternaries. Nothing leaves the method, so callers are untouched. The things to check are that each getAs* call and each default stays the same, and that the key strings are unchanged. Key names like "people_faces" and "isBannedInChat" become camel-case variable names. The other parsers using the same pattern probably get the same treatment. Existing parser tests should pass unchanged. A test on AllianceItem with missing fields would confirm that the nulls and the 0 castleCount still hold.